The order confirmation screen misbehaves in several ways. Its back button finishes the activity before the result code is set. An empty submit response can crash the screen. A network failure shows the user nothing. Every key press gets swallowed, not just Back. Leaving the screen should report its result reliably, submission failures should be handled and shown, and other keys should behave normally.

Right now the btnBack case in onClick calls finish() first, then hides the keyboard, and only then calls setResult(1002). Setting a result after finish() is fragile, so I'll reorder it to match the onKeyDown path: setResult, then ScreenUtils.InputHide, then finish. onKeyDown has its own problem. It returns true unconditionally, so volume and every other key are consumed. I'll return true only inside the Back branch and pass everything else to super.onKeyDown. I don't want to drop the override entirely, because Back still needs to deliver result 1002 and hide the input.

In the submit callback, Gson's fromJson can return null for an empty body. The next line calls getCode() on that result, which would throw. A null check that returns early after the dialog is dismissed avoids the crash. I'll leave non-"1" codes as they are. The error callback dismisses the dialog but gives the user no feedback, so I'll add a toast through ToastHelper saying the network failed and the order wasn't submitted. Tests should check three things: Back from both the button and the key returns 1002, an empty response doesn't crash, and non-Back keys aren't consumed.